The screens test lacks coverage for four screens: the post detail, the reader mode's timeline, the app's web page screen, and the logged-out notification landing web view. A regression in any of them could slip through unnoticed. The web page screen should be checked to load the page its intent names. The logged-out landing should be checked to stay open for a logged-out user and to finish at once when someone is logged in. This protects the behaviours users depend on.

The screens test registers each screen through helpers such as activity and entry, and the screens-named2 section stops short of these four. TweetDetailActivity is a plain, open graph-built screen, and ReaderModeTimelineActivity reuses it, so a simple activity registration for each should be enough. WebViewActivity reads its title and URL from WebViewIntentExtras and calls loadUrl. I'll build it with Robolectric using a data URI plus a "title" extra, then compare the shadow WebView's last loaded URL, found through WebViewLayouts.webView, with the intent's URL. I'm assuming WebViewIntentExtras takes the URL from the intent data and the title from that extra. That still needs a look. The landing activity now finds its web view the same way and no longer calls getWebView, which matches what the test probes.

The landing screen checks UserIdentifier.getCurrent() in onCreateContent and finishes before the super call when the current user is not logged out. The test therefore needs both branches. First it calls logOutAll and asserts the activity is not finishing. Then it adds a user through UserSessionManager and asserts the activity is finishing. Session state is shared across entries, so the logged-in half runs in a try with logOutAll in the finally block, and a failed assertion won't leak a user into later screens. I include a hide_banner query in the URI so the intent looks realistic, though the test doesn't depend on it.